The teacher leave tests, apply for leave and review history, open the leave screen directly. They hand it an intent that already carries a hard-coded employee id of "2" and school id "101". So the tests never check that a signed-in teacher can reach leave management through the app's own navigation, or that the screen gets the right identity from there. The apply-for-leave test should go through the dashboard's navigation drawer, both when it first opens the leave screen and when it reopens it to check the history. It should act the way a real teacher does.

Right now `applyForLeave` calls `signIn("teacher", "teacher123")` and then builds an `Intent` by hand with `empId` "2" and `schoolId` "101". It passes that intent to `open(TeacherLeaveManagement.class, start)`, and it reuses the same `start` later to reopen the screen and read `leaveHistoryRecyclerView`. Because the extras are supplied by the test, a break in how the dashboard launches leave management would go unnoticed. That covers a missing extra, a wrong employee id, or a drawer item that points nowhere, and the test would still pass.

I want the test to start from what the teacher actually sees. That means getting a `WelderioDashboard` back from `signedIn(...)` and taking the intent produced by `drawer(home, R.id.nav_leaves)`. I call `drawer` again for the second open and do not keep the first intent. That way the history check also follows a fresh trip through the drawer, and the `Intent` import is no longer needed. The sibling tests move the same way: `TeacherLeaveManagementTest` uses the leaves drawer entry, and `DigitalDiaryTest` uses `nav_teacher_diary`. The base-class helpers should stay shared.

The assertions stay as they are. The toast "Leave Applied Successfully" must appear, the stored `Leaves` row with LEAVEID "2" must have reason "Family function", and the reopened history must include that note. If the drawer route supplies a different employee or school than the hard-coded intent did, the stored-row lookup or the history row count would probably fail. That is exactly the mismatch the test should now expose.